Three reward flows disagree with what the server actually says. The daily-bonus screen's chain shows a number that does not match the per-day bonus the collect button credits. When the server turns the video reward off, watching a video should credit nothing and leave the balance alone. The more-games claim should show and credit the reward amount from the server's game settings (MORE_APP_REWARD), not a fixed figure. Players should see the amounts they will actually get, and server-side switches and settings should take effect without a client release.

On the daily-bonus screen the chain's first entry, reward1, currently reads "3" while the day count is "1" and the total day bonus is "1,000". It looks like the chain cells take a value unrelated to what collect credits, probably a day index or a constant. I want each chain entry to show the per-day bonus itself, so the first one reads 1000. That is the figure the collect adds, and showing anything else invites confusion. The main total of 1,050 and the fly-and-close behaviour on collect must stay as they are.

For the video reward, the test already confirms a watch credits videoRewardChips and the lobby shows 500. What happens when the server state has videoReward set to false is unclear, and probably the client still treats the watch as rewarded. I'd like the client to keep the watch flow intact, so the screen still finishes and still sends the same rvtCode traffic as a rewarded watch, while the balance stays at 500. Counting rvtCode messages before and after, and expecting the count to double, pins down that the exchange still happens. Blocking the watch button instead would hide the video entirely, which is a different product decision from "credits nothing".

The more-games claim currently moves the lobby to 7,000, which suggests a fixed reward in the client. I want Special_moregame to read MORE_APP_REWARD from gameSettings, show it formatted as "2,500 Chips", and have the credit match. With that setting at 2500 the lobby should end at 7,500. The claim must still send cgrCode with the game name and close on set_text. I should check where the reward value lives now and whether gameSettings reaches that screen. A sensible fallback is needed when the key is absent, probably the old amount.

The tests should pin the reward1 text of "1000", the unchanged 500 balance after a watch with videoReward off plus the doubled rvtCode count, and the "2,500 Chips" label together with the 7,500 lobby balance. The fake server's state has to carry the videoReward flag and the gameSettings entry.